Downloading a file fails when the server sends no content length: nothing is read and a failure is reported. A download that is reported as failed still returns success, because the partial file exists. Unknown-length downloads should complete, and real failures should return false.

Right now the read loop runs only while count < max. When the length is unknown, max is probably negative (likely -1 from the connection), so the loop never runs. The later check count != max is then true, so publishProgress(-1) signals failure. Separately, the method returns true whenever apkFile exists, and FileOutputStream creates that file up front. So any failure, including a truncated transfer, is still reported as success. I will let the loop keep reading when max < 0. The completeness check will apply only when the length is known. I will also treat is being null as a failure, since the loop breaks on that.

A failed flag set at the point of failure then stops the final apkFile.exists() check from returning true. This is simpler than deleting the file or threading a return value through the progress callback. I still need to check where is becomes null inside the loop, and whether the percent calculation divides by max, which would give nonsense when the length is unknown. Tests should cover: a download with no content length finishing with true; a truncated download with a known length returning false and publishing -1; and a complete known-length download still returning true.